The test for the start sheet in MainActivityTest does not cover what happens when the menu activity is recreated, for example on rotation, while the grouped tabs bottom sheet is open. It should check that the sheet comes back after recreation and capture a screenshot of it, so regressions are caught.

Right now the test opens MenuActivity, opens the grouped tabs sheet through a tab, closes it, checks that tabLayout goes back to position 0, and shoots "start-sheet-closed". Nothing checks recreation. A configuration change with the sheet open is a common way to lose dialog fragments or crash on state restore. I want the test to show that BottomSheetTabsFragment, under the tag "GROUPED_TABS", survives the activity being rebuilt and still has a dialog to draw.

I'll build a fresh MenuActivity with ActivityController, reusing menu's intent. That way I can call recreate() on the controller and not try to rebuild the activity the test already holds. After setup I idle, select the same tab index (shown) to open the sheet, idle again, recreate, and idle. Then I look up the fragment by tag through turned.get()'s support fragment manager and shoot its dialog's decor view as "start-sheet-turned". If the fragment or its dialog is gone, getDialog() or getWindow() fails with a null, so the test fails loudly. That is what I want it to pin down.